The temperature-rise monitor's location chooser has no test for switching to a different layout after a loop is already chosen. If the old room or loop selection survived the switch, a commit could silently change the address or keep stale data. We want coverage showing that after picking another layout, committing without choosing a room shows the "请选择配电室" toast and leaves the displayed address unchanged.

The existing test opens TemperatureMonitorActivity from the home grid after a real login. It opens the chooser through chooseRel, picks a loop with chooseLoop, and checks addressTv and the values rendered into dataLin. Nothing covers what happens when the user reopens the popup and changes only the layout. The popup probably keeps its earlier room and loop positions between openings, so this is where stale state could leak into a commit. I want the expected behaviour fixed in a test rather than trusting the popup's reset logic.

The new test waits for the TA1 value view, so the first load is done. It chooses layout 0, room 0, loop 1 and confirms the address reads "高压配电室AH3". Then it reopens chooseRel and gets the latest popup through Robolectric's shadow of the application. It clicks the second row of rv_data_layout and waits until rv_data_room holds exactly one row, which shows the rooms reloaded for the new layout. Only then does it click commitTv without picking a room or loop.

Two assertions pin this down. The latest toast must read "请选择配电室", and addressTv must still say "高压配电室AH3", so a rejected commit does not touch the address. The wait on the room count matters because the rooms probably load asynchronously, and clicking commit before they arrive would test a different state. No production code needs to change for this. I only add imports for RecyclerView, View, R, ShadowToast and shadowOf, and reuse the existing click, row and rows helpers.